On Android 7 and later, the volume screen can crash when the ring, notification or system bar is moved to a level that would switch Do Not Disturb on or off. This happens when the app has not been granted policy access, and the "minimize all" button hits it too. Moving any of those bars should never crash the app. When the system refuses a level, the bar and its "current/max" label should show the volume the stream actually kept. Every other stream the same action touches should still be set as asked.

In the seek bar change handler, each stream case calls audioManager.setStreamVolume with arg1, then stores arg1 as the current value and writes it into the label. On newer Android versions, setting STREAM_RING to a level that changes Do Not Disturb throws a SecurityException unless the app has notification policy access. Notification and system volume usually follow the ring stream on phones, so they can throw the same way. Nothing catches the exception, so the activity crashes. Probably the minimize-all path also fails this way, since it likely drives the bars, and it would stop partway through.

I'll wrap each of the three calls in a try/catch for SecurityException. On a refusal, I read the volume the stream actually kept with getStreamVolume, reassign arg1 to it, and call bar.setProgress so the slider snaps back. The existing current-value and label code then shows the real level. I considered asking for policy access up front, but that is a bigger UX decision. Catching keeps the app usable without the permission.

The bar.setProgress call inside onProgressChanged probably fires the listener again with the kept value. That nested call should succeed, because the stream is already at that level. The music and alarm streams stay untouched. The test shadows AudioManager so that a 0 on ring, notification or system throws. It should pin down that minimize-all leaves those three at their starting levels and sets the other streams to 0.